When a signed jar is analyzed, every class entry comes back with no certificates and no code signers, even though the jar is properly signed. Users who want to know who signed each class get nothing useful. Once those values are actually filled in, writing the result to JSON must keep working; certificate objects are not something the JSON output can carry. Separately, if analysis of a jar fails partway through, the jar file is left open. The wanted outcome is correct certificates and signers per signed entry, a JSON output that still writes, and the jar always closed.

Today `analyze` opens a `JarFile`, gathers the entries whose names end in ".class", and then builds one `JarEntryInfo` per entry. The constructor arguments call `jarEntry.getCertificates()` and `jarEntry.getCodeSigners()`, and only later in the same argument list open the entry stream three times for the MD5, SHA-1 and SHA-256 digests. A fourth stream then feeds the `ClassReader`. The `JarFile` is closed by a plain `jarFile.close()` after the loop.

The cause of the empty signer data is the order. Java evaluates arguments left to right, and a `JarEntry` only reports its certificates and signers once its stream has been read to the end, because verification runs while the bytes go through. So both getters run before any stream of that entry has been consumed, and they return null. Reading the same entry four times also makes no sense; the digests and the class parse all need the same bytes.

The code itself suggests the fix. I read the entry once into a `byte[]` with `readAllBytes()` before constructing `JarEntryInfo`, then pass that array to the three digest calls and to `ClassReader`. Because the stream is fully read at that point, the certificate and signer getters then see the verified values. I could keep the four separate reads and only move the getter calls after them, but that keeps the wasted decompression and leaves the correctness depending on argument order again. I add a short comment next to the single read so no one moves the getters back in front of it.

For the resource problem I switch to try-with-resources around the `JarFile` and put the manifest/`Jar` creation, the entry scan and the per-class loop inside it. Then the file is closed after the loop on success and also when a read, digest or ASM parse throws. A `finally` block would work too, but try-with-resources is the clearer choice. The `BCAPackagePrefixCalculator` does not depend on the jar, so I create it before the `try` so it is still in scope for the code after the block. The whole-file digests still read the file three times with `Files.readAllBytes`. That is a separate issue and I leave it alone.

With real values in place, serialization becomes a concern. `JarEntryInfo.certificates` and `codeSigners` used to be null, so they probably serialized harmlessly. Once they hold JDK certificate and signer objects, Jackson cannot handle those classes. I mark both fields `@JsonIgnore` in `JarEntryInfo` and extend its javadoc to say they are not written to JSON. They stay available on the in-memory `BCAResult`. Unsigned jars still yield null for both, which is unchanged behaviour.

The test should sign a real jar. I build a jar containing a sample class, create a key pair with the JDK's `keytool` into a PKCS12 keystore, and sign the jar with `jarsigner`, checking both commands exit 0. Then I run `analyze` with a real output file. It should assert that the first class's entry has exactly one certificate and one code signer, which fails under the current ordering. It should also assert that the JSON output file holds a single line, which shows the result was still written with the new values present.